Each directions request in GetDirectionsCoroutine builds a GeoApiContext that is never shut down once the request ends. Its underlying resources, probably threads and an HTTP client, pile up across requests. The context should be released once the request finishes, whether it succeeds or fails.

Right now the walking-directions request is built from geoContext with origin, destination and TravelMode.WALKING. It hands the caller's callback straight to setCallback. Nothing ever calls geoContext.shutdown(). The request is asynchronous, so I can't shut the context down right after setCallback without probably cutting off the in-flight call. The only point where I know the request is done is inside the callback itself. So I'll wrap it in an anonymous PendingResult.Callback<DirectionsResult>. Each of onResult and onFailure forwards to the original callback in a try block and calls geoContext.shutdown() in finally.

The finally matters: if the forwarded callback throws, the context still gets released. Callers see the same results and failures as before. A test should check that shutdown happens after both a success and a failure, and that it still happens when the inner callback throws. It should also check that the wrapped callback is called exactly once.